The `reg` helper in ModBlocks names its block parameter `b`, and its doc comment says it "returns b". The one-letter name makes the helper harder to read. It should get a descriptive name, with the comment updated to match, and behaviour left exactly as it is.

Today `reg` takes a `class_2248` called `b` and a `String` name. It builds a `class_2960` id from `MOD_ID` and the name, then registers `b` in the `field_41175` registry. Next it makes a `class_5321` item key and registers a `class_1747` wrapping `b` in the `field_41178` registry under the same id, and finally returns `b` so a static field can hold it. Nothing here is broken. The only need is readability: `b` says nothing, and the Javadoc leans on that name.

I'm renaming the parameter to `block` at every use inside the method and rewording the comment to say "returns it" instead of naming the variable. That way the comment won't drift if the name changes again. The parameter is private to the method, so callers pass arguments by position and need no changes. No test is needed beyond confirming that the file compiles and that registration behaves as before.